The screen tests wait on a condition and then look for text anywhere in a view tree. The text lookup probably also picks up views that are hidden, such as pages of tabs that are not selected. A check like "this text is on screen" can then pass when the user could not actually see it. Waiting and text lookup should look only at what is shown by default. A caller should still be able to ask for hidden text when it has to prove that something is absent. The helpers should also live where every test module can share them.

Today the tests import `idleUntil` and `texts` from the `com.privovio.productionline.template` package. `idleUntil` takes an optional timeout, such as 15_000 or 20_000, and a condition. `texts(root)` returns the strings under a view, and the tests check membership with `in`. In `ClubTest` the pager tabs (chat room, author area, VIP) probably keep other pages attached but hidden. So `"Author's weekly view" in texts(root)` does not prove that the selected tab shows it. The lookup probably does not filter on visibility, and that is what lets these checks pass too easily.

I'll add `waitUntil` and `shownTexts` under `view.customview` and point every test at them. `NotificationTest`, `WatchlistTest`, `ClubTest`, `MainTabsTest`, `MoreEntriesTest` and the other test files all get the same swap of imports and calls. The timeout arguments stay exactly as they are. `shownTexts` keeps only visible text by default. I won't just change `texts` where it is, because a shared place lets other modules reuse the helpers. A new name also makes every call site show which rule it relies on.

The tricky case is a negative check. `assertFalse("VIP only picks" in texts(root))` would get weaker with a shown-only lookup, because it would pass even if the VIP content sat hidden behind the lock. That call passes `hiddenToo = true` so the content must be truly absent. Other tests also need a look for any negative check that should keep hidden views. Tests should pin down three things: text on an unselected tab is not counted as shown, `hiddenToo` still finds it, and `waitUntil` keeps honouring its timeout argument.